The advice gateway's dependency wiring has fallen out of step with the rest of the inquiry flow. Its view model constructor and the deep-link parameter type now use the same parameter names as the solution gateway, and the main qualifier lives in another package. The wiring should build again and pass each injected dependency and deep-link value to the right place, with no values mixed up.

Right now the module builds AdviceViewModel with named arguments such as throttledInvoker, deepLinkParams, disclaimerMapper, optionMapper, bannerMapper, settingsFlowProvider, setInquiryTypeUseCase and itemBinder, and builds InquiryDeepLinkParameter with issueType. Those names now probably fail to compile against the renamed constructors. The parameter holding params.get(2) is now description, the same name the solution gateway uses. mainQualifier also has to be imported from app.di13 instead of app.navigation.

I'll keep named arguments and not fall back to positional ones. The comment above the definition warns that the wiring can mix up values, and several arguments share a shape: three get calls with different state keys, and two sources (params.get(1) inside the deep-link parameter and params.get(3) for the view model itself). So only the names change. Every qualifier and every params index stays as it is: subject at 0, source at 1, description at 2, view-model source at 3. The mapping is mapAdviceGatewayDisclaimer to detailStateKey, mapAdviceGatewayOptions to listStateKey, mapAdviceGatewayRatingBanner to configStateKey, streamSettings to flowProviderQualifier, setSelectedInquiryType to mainQualifier, and tracker to trackerQualifier. A test should resolve the view model with four distinct parameter strings and check that subject, source and description land on the right fields and that the outer source is the fourth value.